The app name is hard-coded in several places and worded differently in each. The get-started screen says "Lorlabex Partner", while the splash screen splits it into "Lorlabex" and a separate "Partner" line. The branding should read the same everywhere and come from one source, so that renaming the app means changing it in only one place.

Today GetStartedScreen shows a hard-coded "Lorlabex Partner" title at 30.sp, bold, in the blue 0xFF1565C0. SplashScreen builds the name from two Text calls: a bold "Lorlabex" at 36.sp and a smaller "Partner" in a darker color. Because the literals are duplicated, they have already drifted apart. I will reference the shared APP_NAME constant from com.lorlabex.profilesection on both screens instead of adding yet another literal. The splash keeps a single styled Text, so the two-tone "Partner" subtitle goes away. I accept that, because the aim is consistency.

The name may be long enough to wrap at these font sizes, so I'm adding TextAlign.Center to both titles. The column only centers the text block, not each wrapped line. TextAlign is already imported in GetStartedScreen, but SplashScreen needs the import. Other screens and resources probably still have the literal and need a look. A UI test should check that both screens show exactly APP_NAME.